The playlist manager misbehaves in three ways. A failed load that was not cancelled leaves no error status behind. A cancelled expansion broadcasts an error but then keeps running the later checks, which can produce a second error. After a successful expansion, the audio service is handed the original unexpanded playlist. Load errors should be visible in the status, cancellation should stop processing, and the audio service should get the expanded playlist.

In the loading path, when `storage.isCancelled()` or `storage.hasError()` is true, the code returns `loadedPlaylist` without touching the status. A genuine error therefore looks the same as a cancellation to anyone reading the status. I'll set `PlaylistStatus.ERROR_LOADING` only when the storage was not cancelled, so cancellation keeps its current behaviour and real failures become visible. In the expansion branch, the cancelled case sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then, as the existing comment admits, it falls through to the null checks after the if/else. With `expandedPlaylist` still null there, whatever error handling follows probably fires again. A plain `return` right after the cancellation broadcast is the smallest fix, and it avoids wrapping all the later logic in another condition.

The third bug is `AudioService.onPlaylistExpanded(builtinPlaylist)`. It hands over the pre-expansion object even though the expanded one is already in hand, so I'll pass `expandedPlaylist` and update the comment to match. The inner `expandedPlaylist != null` check becomes redundant, but it does no harm. Tests should check three things. A storage error that is not a cancellation sets `ERROR_LOADING`, and a cancelled load does not. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. A successful expansion passes the expanded playlist to `onPlaylistExpanded`.